Several Gson type adapters lazily fetch a list adapter with gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ...)) and store it in an adapter field or local. That assignment probably no longer type-checks against the Gson in use. The adapters must compile again, and serialization of list-valued fields must behave exactly as before.

In AuditableMarkupValue_GsonTypeAdapter, both write and read check whether immutableList__auditableValueWithContext_adapter is null. If it is, they fill it from gson.getAdapter on a token built by TypeToken.getParameterized. That token probably carries a wildcard type, so getAdapter hands back an adapter of a captured unknown type. That type probably does not match the declared type of the field, and I still need to check how the field is declared. The same pattern appears in GetFareRequest, OnboardingForm, OnboardingScreen, AckV2Request, PickupAndDropoffGenericFilter, City, GetAvailablePaymentProfileTypesResponse and probably other adapters, so all of them need the same fix.

I could instead build a concrete token with an anonymous TypeToken subclass. That adds a class per site and changes more code than needed. Widening the field to a wildcard type would not work, because write and read then lose their concrete type. Casting the result to raw TypeAdapter is the smallest fix and keeps the lazy caching as it is. A round-trip test should cover a present list, a null list (nullValue on write, skipValue on read) and a repeated key.